The presenter that runs the start timer and the permission checks can only serve the home screen's view, so the two launch screens (LaunchActivity and FirstLaunchActivity) cannot share that logic. Their view classes already have their own permission dialog and message methods. The goal is for one presenter to drive all three screens, so the timer and permission handling is written once and works the same way on each screen.

Today `MainPresenter` extends `BasePresenter<MainView>`, so its timer and permission paths only reach `MainView`. `LaunchView` and `FirstLauncView` implement plain `BaseMvpView`, yet they define the same `showPermission(needList, requestCode)` and `showMessage(message)` methods. `LaunchView` also has `finishTimer` and `onInterval`. No shared type declares these methods, so the presenter can't call them on a launch view. I will add a small interface on top of `BaseMvpView` that declares these four methods and make `MainPresenter` generic over it. I prefer this to a near-copy presenter for each launch screen. `finishTimer` and `onInterval` get empty default bodies because `FirstLauncView` probably has no timer of its own. The two permission and message methods stay abstract because every screen must supply its own dialog. All three views switch to the new interface and mark the matching methods `override`.

Some other things change with it. `updateVersion` exists only on `MainView`, so the version callback casts the view to `MainView`. That cast must only run from the home screen, and I'll check every caller. `onRequestPermissionsResult` should accept `Array<out String?>` so an activity's permissions array passes straight through. Tests should confirm that each view type receives `showPermission`, `showMessage` and the timer callbacks, and that `updateVersion` still reaches `MainView`.